Font weights passed to our Compose text calls are declared as our own FontStyles wrapper, while the text and text-style APIs take Compose's FontWeight. This type mismatch breaks compilation and muddles what a weight is. Every weight local and parameter should carry Compose's FontWeight type.

In this screen lambda the title weight is a local declared as FontStyles and set to FontStyles.s. It is then handed to TextComposables.text as the weight argument, next to the title string, alignment, color and size. The weight slot probably expects androidx.compose.ui.text.font.FontWeight, not our FontStyles type, and that is where the mismatch comes from. The same shape shows up elsewhere: AmountFormatter already assigns FontWeight.Companion.getMedium() or getNormal() to a FontStyles-typed local, and the TextLayoutLambda field and constructor take FontStyles as well.

The smallest fix that keeps the look unchanged is to retype the local as the fully qualified Compose FontWeight and keep FontStyles.s as its value. That only compiles if FontStyles.s is itself a FontWeight, which needs a look. Where a member such as MEDIUM or Bold is used inline, I plan to call FontWeight.Companion directly instead. A build is the main check here, along with a quick look that title weights still render the same.